The school list screen's code carries needless noise. It holds schools in a raw, untyped list, casts a view lookup by hand, and copies the Firestore snapshot into a second variable under a fully qualified type. It should read cleanly and be type-checked, with no change to what users see. This makes the listener and list handling easier to maintain.

In SchoolListFragment, the `schools` field is a raw `ArrayList`. Everything that reads from it probably needs unchecked casts, and the compiler can't catch a wrong element type. Since the adapter takes a `List<School>`, typing the field as `ArrayList<School>` matches what it already holds. The `(RecyclerView)` cast on `findViewById` is redundant because the generic lookup infers the type from the assignment. In the snapshot listener, `onEvent` receives a `QuerySnapshot` named `value` and then copies it into `snapshots` with a fully qualified cast to the same type. Renaming the parameter to `snapshots` and dropping the copy keeps the `snapshots != null` check and the document-change loop working exactly as before.

None of this should change behaviour. Null snapshots are still skipped, and only added documents are appended, as the comment states. I'll still check that other code using `schools` compiles without raw-type warnings. The sibling cleanups in the adapter also leave behaviour unchanged: the self-assignment of `itemListener` is dropped and the `-1` literal replaced by `RecyclerView.NO_POSITION`. A test should only confirm that the list still fills from active schools.